In the dictionary list's scroll listener, the local names `vChild` and `enable` don't say what they hold. `enable` actually means the list is scrolled to the top, which hides the separator. That reads as the opposite of what happens. The names should be clearer, with behavior left exactly as it is.

In `onScroll`, I take the first child view of the list and compute a boolean. It is true when `firstVisibleItem` is 0 and either there is no child or the child's top is exactly 0. When it is true, the separator is set to GONE; otherwise it is VISIBLE. The logic is fine, but the names mislead. `enable` suggests something gets switched on, yet true hides the separator. `vChild` doesn't say which child it is. I'll rename them to `firstChild` and `atTop` so the condition reads the way the comment above it describes.

The alternative would be to flip the boolean to something like "showSeparator" and invert the ternary. I'd rather keep the expression untouched and only rename, so the meaning can't drift. The null-child case still counts as the top. Nothing outside this method refers to these locals. A test could check that the separator is GONE for an empty list and for a first row flush at 0, and VISIBLE otherwise, but since behavior doesn't change, existing coverage should hold.